The pharaoh part view still carries unclear code. A constructor parameter named `d` really holds an angle, and `blink` passes a bare `-1` as its start colour when it means opaque white. A reader has to decode both by hand. Both should read for what they mean, and behaviour should not change.

Today the `PharaohPartView(PharaohPart, float x, float y, float d)` constructor hands `d` to `PharaohPosition` as its third argument, which is the angle. In `blink`, the view builds a `Position.BlinkAnimation` with `-1` as the first colour. `-1` is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. `TranslateAnimation` in `Position` has the same magic `-1` pair, and `CardView`'s constructor has the same `d` name. I'll rename consistently so these read alike.

Renaming the parameter to `angle` only changes a local name and nothing outside sees it. `Color.WHITE` is the same int as `-1`, so the blink colours stay the same. The file probably already imports `Color`, since `blink` takes an int colour, but I still need to check that import. A test only needs to check that the blink animation's first colour stays 0xFFFFFFFF and that the constructed position's angle equals the value passed in.